The generated DAO base classes contain redundant casts: the result of createEntityInstance() is cast to the entity type, and super.mapOne(source, target) is cast to E. These produce compiler warnings and clutter that hides real problems. The generated code should compile cleanly without these needless casts.

In VODataDaoGenImpl, create() casts createEntityInstance() to VOData, and the nested mapper's three-argument mapOne casts super.mapOne(source, target) to E. The class extends GenericDaoHibernateImpl<VOData, ...>, so createEntityInstance() probably already returns the entity type parameter, and the two-argument mapOne is probably generic in E. If so, both casts add nothing except unchecked or redundant-cast warnings. I should confirm both signatures in the base class before dropping the casts, because if either returns Object the code will no longer compile. The fix is to remove the casts, not to suppress the warnings, since the types already line up.

The same pattern appears in SupplierDaoGenImpl and SingleRoleGroupDaoGenImpl, so this is a generator-wide cleanup. In SupplierDaoGenImpl, the cast on mapFindAllSupplierNames3Tuple remains, probably because that helper does not return E. The other generated DAOs and the template that produces them need the same edit. Behaviour does not change, so compiling the whole project is the main check. A create() test that checks the returned type and that an oid is set would still apply.